Cell references to other sheets that are built during loading come out as a bare range with no sheet binding, so formulas pointing at another sheet in an imported workbook do not resolve to the right sheet. These references need to carry the sheet they belong to, so cross-sheet formulas evaluate correctly.

Right now createCellRange in CellFactory builds an IndexedRange(n, n2, n3, n2, n3) and returns it. The check on book.largeGrid is pointless, because both of its branches build the same object. Nothing ever records that n is the extern-sheet reference. The callers, IndexedRange.toReference and CVDocument.createExternCellRef, pass n as exactly that index. So the range has no index set and no resolved sheet span, and a cross-sheet reference probably ends up looking like a local one.

I'll drop the dead branch and build the range once. Then I call setIndex(n), and I set the sheet span from book.toColumnIndex and book.toColumnOffset, both cast to short. I do this here, in the factory, so every caller gets a bound range and none of them has to patch it afterwards. Whether those book lookups cope with an unknown or out-of-range index still needs a look. The xlsx loader test builds a two-sheet package, Data and Other, and it should check that a formula in one sheet referring to the other evaluates to that sheet's cell.